A network detection answer whose request type is INTERNAL_IP_UNIT_STATE_BDD has no element layout selected. Its unit entries are then decoded with whatever sampler was left from earlier, or with none. This type should decode its units with the same IP layout the other IP unit-state types already use.

In DataNetworkDetectionAnswer, a change listener on the type field switches on type.getValue() and picks the element sampler for data. IP_UNIT_STATE, IP_UNIT_STATE_ALL and one more IP case each set an ObjectField over DataUnitNetworkDetectionIP. The two RS485 cases set the RS485 layout. The comment says any type not listed keeps the previous sampler. INTERNAL_IP_UNIT_STATE_BDD is not listed, so a BDD answer is read with a stale or absent layout. Its units carry the IP layout, so it needs its own case that sets DataUnitNetworkDetectionIP. I keep to the file's style of one case per value rather than merging cases with fall-through. The comment should then say four IP variants instead of three and drop the sentence about unlisted values.

A test should set the request type to INTERNAL_IP_UNIT_STATE_BDD. It should then check that the answer's element sampler wraps a DataUnitNetworkDetectionIP, both after a fresh construction and after an earlier RS485 type. The second case shows the old sampler is really replaced.